The trade list pages test currently reaches a logged-in state by building a separate login activity directly. It should instead begin the way a real user does: start as a visitor, open the trade tab and log in from there. That login path already lives inside one test in the trade home links test, so other test classes have no way to reuse it. Make that path shareable so trade tests can begin from a realistic app state.

In stockTradeHomeLinksOpenTheirPagesAfterLogin the trade-tab login is written inline. It starts the app as a visitor, clicks the fourth item of mPbBottomMenuPanel.itemViews, waits for btn_trade_login, fills in the hard-coded account "880001" and the password "123456", clicks login, and then waits until mCurrentFragment is a PbTradeGuideFragment whose mPbWebView is non-null. The trade list pages test needs exactly this sequence. Copying it into that test would leave two versions that could drift apart. So I'll pull the sequence out into a public static helper that takes the PbFirstMainActivity and the account and returns the guide fragment. The helper leaves the password fixed and lets only the account vary, since that is the only thing callers change.

The caller still starts the app as a visitor itself and hands over the activity. That keeps the helper usable from other classes that reach startAsVisitor from elsewhere, and the list test does exactly that through PbVisitorPagesTest. The assertNotNull on the guide stays inside the helper, so a login that fails breaks the calling test right away. The existing test keeps its URL wait and its assertions on web0/modules/stock/index.html unchanged. Any test that uses the helper should check that the returned guide is ready to use and that the stock account is logged in afterward.